In the hot-words search screen, the click listener on each hot-word chip in the flow layout is named as if it handled history words. The listener on the search box's suggestion dropdown is named as if it handled hot words. Both should be renamed to match what they handle, so readers stop confusing the two paths. Behaviour stays the same.

Right now each hot-word view that `HotWordsSearchActivity` adds to `flowLayout` gets a `HistoryWordClickListener`. It is built with the activity and the index `i`, and it reads `hotWords` at that position when the view is clicked. Separately, `searchInput.setOnItemClickListener` uses `HotWordItemClickListener`, which is an `AdapterView.OnItemClickListener` for the input's dropdown items. The names are swapped relative to what each class does. Anyone changing the history feature or the hint dropdown will probably look in the wrong class.

I'll rename the chip listener to `HotWordClickListener` and the dropdown listener to `HintItemClickListener`. I'll update the class declarations, constructors and the two call sites in the activity. This is a pure rename with the same constructor arguments and interfaces, so nothing else in the wiring changes. I still need to check the rest of the project for other references to the old names. I also want to fix the identical Javadoc on both classes, which only describes hot words. Tests only need to confirm the screen still compiles and behaves as before.